In RequestQueue, tapping a video in the contact's video list builds a watch command by hand, field by field, before passing it to the search fragment's endpoint tracker. That hand-built navigation should go through the shared way of expressing "play this video" so the list handler stays consistent with other playback paths and is easier to maintain.

The item click handler creates an empty ProtoMessage, attaches a new WatchEndpoint, and sets its videoId from contactInfo.videos at the clicked position. It then casts listener to SearchFragment and calls endpointTracker.dispatch with that command and null. The hand assembly repeats knowledge of how a watch command is laid out. If that layout changes, this spot can fall out of step. PlaybackDestination.fromVideoId already exists as a single factory for a video destination, so I'll call it instead of writing another local helper.

The cast, the dispatch target, the null second argument and the position lookup all stay as they are. What needs checking is that dispatch accepts whatever fromVideoId returns, and that the factory fills the watch endpoint the same way the old code did. A test should confirm that clicking row N dispatches a watch destination carrying videos.get(N).videoId.